On the change-password screen, the reset-password request keeps running if the user leaves the page before it finishes. Its result handler then fires against a destroyed activity, which can crash the app or act on stale state. The in-flight request should be cancelled when the screen is destroyed, so nothing runs after the page is gone.

Right now UpdateCodeByCodeActivity builds a map with mobile, oldPasswd and passwd and calls mService.resetPasswordByLogin. It subscribes on io, observes on the main thread, and subscribes with a BaseObserver. Nothing keeps the subscription. Apart from calling super.onDestroy(), onDestroy only nulls mService, so a response that arrives after destroy still reaches handleNext. According to its comment, handleNext clears the local key and the stored and in-memory user info. That can run on a finished activity. Nulling the service reference does not stop a request that has already started.

I want to capture the Disposable without touching BaseObserver, which other screens probably share. So I'll add a doOnSubscribe hook after observeOn that puts the disposable into a private final CompositeDisposable field. In onDestroy I'll call clear() on that field. I pick clear() over dispose() because it disposes everything already added, and it still works if anything is added later. doOnSubscribe runs before any emission, so even a fast response is covered. A test should start the request, destroy the activity before the response arrives, and check that handleNext and the error path never run. It should also check that a normal completion still behaves as it does today.